The shared checkout view model no longer builds against the current data models and order request. Payment methods, the location result, card and merchant entities, shipping addresses, vouchers and the create-order request have all been renamed or restructured, and this class still refers to the old names. Checkout has to compile again and keep sending the same order: wallet or external payment channel, card number and PIN, currency for stripe and billplz, recipient, shipping, voucher, items and custom fields. This logic is shared by every checkout screen, so until it builds, none of them can place an order.

Right now BaseCheckoutViewModel assembles a CreateOrderRequest out of the loaded card detail, the chosen payment method, shipping address, shipping method, store, voucher, items and custom fields. Every part of that assembly reads names that have since moved. WalletPayment is imported as nested inside BalancePaymentMethod. The location check compares against LocationRepo.LocationResult2.Success. External payments expose their source as `balance`. The card number is read from `card.number` and the merchant currency from `merchant.currency`. The address uses `firstName` and `postalCode`, and the voucher uses `voucherNumber`. The request is filled using field names it no longer has.

The cause is a rename across the models and the request type, and this file fell out of step with it. WalletPayment now sits directly under PaymentMethod. The location result is LocationResult. The payment source is `channel`. The card number is `no` and the merchant currency is `currencyCode`. The address has `recipientName` and `zipcode`, and the voucher carries a single `number` that goes into `code`. On the request, each item now takes `id`, `phone`, `customPrice`, `customPriceConverted`, `catalogId` and `categoryId`. The order takes `customField` and has no `cashback` argument left. I am going to rename field for field rather than put an adapter layer in front of the new models. Nothing else in the code calls for that indirection, and a one-to-one rename keeps the mapping easy to check against the request.

The values themselves should not change. The channel string still defaults to "" in OtherPayments. Currency is still sent only when the channel name is "stripe" or "billplz", with "IDR" as the fallback. A blank note still becomes null. customPriceConverted keeps the old rule of false when a custom price is set and null when it is not. The recipient name still falls back to the literal "null" string, and the phone still falls back to the stored value when normalization returns null. A null custom-field list still sends nothing, and an empty one still sends an empty JsonObject.

Two places change shape as well as name. The store no longer has a `coordinate` property, so I call `getCoordinates()`. I also use `store!!` inside the shipping branch, which means an order with a shipping method but no store now throws where it used to send null coordinates and a null store id. I need to confirm that a shipping method can only be chosen once a store is loaded. The second place is custom fields, where I drop JsonElementParser and wrap each value in JsonPrimitive. That is only correct if `field.value` is a string or other primitive. I need to check its type, because a nested value would be encoded differently than before.

Other parts of the codebase are being moved to the new models at the same time. The paging data source now gets banners through BannerCategory.fromId and takes a non-null country. The mission repository now reads `data` from its responses and switches to `lowercase`. Any other screen that reads `balance`, `card.number` or the old address fields probably needs the same treatment, so I will search for leftovers after this file compiles.

A test should build an order for an external "stripe" payment and check the channel, the channel code and the currency, both with the merchant's currency code and with the "IDR" fallback when it is missing. A wallet payment should leave currency null. Other tests should cover the recipient's zipcode and name, a voucher with no type becoming "egift", the custom-field cases for null, empty and duplicate keys, and item mapping including customPriceConverted and blank notes. There should also be a case for a shipping method with a store missing, so whatever the intended outcome is, it gets written down explicitly.